The main menu's player-count handler still writes the two player counts into fields that the rest of the game does not read. The new snakes-and-ladders screen decides which seats belong to users, and how its computer seats are labelled, from a different pair of fields on LudoGame. The numbers chosen on the menu therefore never reach that screen, and this menu code is out of step with the names LudoGame now uses. Clicking u1–u4 and s1–s4 should store the counts where the game reads them, and the total seat count should still come out the same.

Right now each "uN" option in this runnable sets LudoGame.baseCount to the number of user players. u1 also sets extraCount to 1, and u2 to u4 reset it to 0. Each "sN" option sets extraCount to N − 1. Every branch then sets LudoGame.playerTurn to the sum of the two, and the "play" branch recomputes that sum before it uses playerTurn to bound the seat loop. The comments explain the rules: u1 forces a total of 2 and moves the count marker to s2, u2 disables s4 because 2 + 3 would be 5, and so on.

The trouble is on the reading side. The new SetupScreen treats a seat as a user when it is below LudoGame.musicUnlocked, and seatName numbers the computer seats from that same value. So the first count has to live in musicUnlocked, and the second count goes with it into soundUnlocked. LudoGame's field set seems to have changed along these lines, and other callers are being moved to match: squareCount becomes pathLength, and playerCount becomes playerTurn. If this menu keeps writing baseCount and extraCount, it either fails to compile or fills fields that nobody reads, and every seat on the new screen gets the wrong owner.

I could keep baseCount and extraCount and copy them into the new fields somewhere. That would leave two sources of truth for one choice, and they would drift apart as soon as some path updated only one of them. A straight rename at each write is simpler, and it leaves one place the menu writes and the game reads. I know musicUnlocked and soundUnlocked say nothing about player counts. Still, they are the names the other code already uses, and renaming them again in LudoGame is a separate job from this one. I'll update the comments in the s1 branch so they name the new fields and the example still makes sense.

The arithmetic and marker behaviour must stay exactly as they are. u1 still gives 1 + 1 = 2, u2 to u4 still start the second count at 0, sN still stores N − 1, and "play" still recomputes playerTurn from the two fields before it uses it as the loop bound. The playerMarker and countMarker positions, including the slideOffset terms, stay untouched, and so do the loops that enable and disable options. One thing to watch: the sum is written in several places, so if I miss a single branch, playerTurn there ends up built from a field that no longer changes. That's why every assignment in the file has to move together.

Beyond this file, I still need to search the project for any other reads or writes of baseCount or extraCount, such as a settings reset, a restore after the game ends, or the Ludo game screen. Any of them would probably need the same rename, or they would break the build or silently go stale.

A test should drive the menu choices and check the stored state. After u1, playerTurn should be 2 with musicUnlocked 1 and soundUnlocked 1. After u2 and then s3, playerTurn should be 4. After u4 and then s1, it should be 4 with soundUnlocked 0. Then, on the snakes-and-ladders side, after u2 and s2, isUser should be true for seats 0 and 1 and false for seat 2, and seatName(2) should read "Cpu 1".